The album write methods on the library data store are named storeChunk and writeChunk, which says nothing about what they do to the album table. Callers such as bookmark toggling read as if they wrote generic chunks. Their names should state the album operation they perform, with behaviour unchanged.

In LibraryDao, storeChunk builds an AlbumWriteLambda in mode 1 and runs it through z7.t_2.J on the database. writeChunk does the same in mode 2. Both are declared on DataStore. toggleBookmark here calls storeChunk with a fresh Label whose bookmarkedAt is set to now or cleared. That call is really an album update, but the name hides it. The same name appears in SwitchLambda, PlaylistSongRows.upsert and two modes of DatabaseBlock. I rename storeChunk to updateAlbum and writeChunk to deleteAlbum. I still need to confirm in AlbumWriteLambda that mode 2 really deletes. I prefer a plain rename over adding aliases beside the old names, so each operation has exactly one name.

The interface and LibraryDao have to change together, along with every caller, or the build breaks. Only names change. Each method still passes the same mode and the same Label. A test should check that toggleBookmark still flips bookmarkedAt, from null to a time and back to null, and that the row is written with the other fields unchanged.